Callers of the internal `Scope.createRetrofit` helper, such as `ProductApiFactory`, pass named arguments that the helper does not declare: `networkInterceptors`, `cacheInterceptor` and `customGson`. Those calls do not compile against it. The helper should accept the names callers use: `suspendStringSource`, `networkInterceptors`, `logging`, `cacheInterceptor` and `customGson`. Behaviour must not change, so the API factories build again and produce the same Retrofit clients as before.

Today `createRetrofit` declares `getAuthenticationTokenUseCase`, `interceptors`, `logInterceptor`, `cachingInterceptor` and `gson`. It builds the client through `RetrofitFactory.createClient`. The auth interceptor and the user agent interceptor come first, and the extra interceptors are appended after them. The token source also feeds `authenticator(...)`. The logging interceptor, cache and caching interceptor are passed through unchanged. The Gson instance defaults to a lenient one. `ProductApiFactory` already calls it with `networkInterceptors = ...`, `cacheInterceptor = ...` and `customGson = ...`, so the named-argument calls don't resolve. I could rename those call sites back to the old names instead. But other callers probably use the same new spelling, and renaming the one helper is the smaller fix, so I'm renaming the parameters.

Only the names change. Order, types and defaults stay as they are: an empty interceptor array, `RetrofitFactory.createLoggingInterceptor()`, a null cache and cache interceptor, and Gson with `Strictness.LENIENT`. Positional callers are therefore unaffected. Inside the body, `createClient` keeps its own parameter names, `loggingInterceptor` and `cachingInterceptor`, so only the values passed to them change. One naming caveat: `networkInterceptors` are still appended to `commonClientInterceptors`, not registered as OkHttp network interceptors. I'll keep that behaviour and not reinterpret it. Any other caller using the old names, for example `getAuthenticationTokenUseCase =`, still needs a look. A test should check that the factories compile and that the built client still has auth, then user agent, then the supplied interceptors in that order, along with the authenticator, the cache and the Gson that was passed in.